The settings screens (firmware, dead zone, FAQ, feedback, help, customer support, submit-text, the settings list) and the landing header's settings button all use the generic throttled-click extension from the common package. Their throttling should come from one helper owned by the settings code, so it behaves the same everywhere and can change in one place.

Right now each of these screens imports onThrottledClick from com.daltanor.bianca.common.extension and wraps its click lambda with it. Some callers rely on the clicked view being passed in: SettingsAdapter and FirmwareChangeLogAdapter call it.requestFocusExt() inside the lambda. So the replacement has to keep the same shape, a trailing lambda that receives the view, or those adapters break. I want the settings code to own its throttling, so I point every call site at the listener helper in com.daltanor.bianca.m3.settings. The lambdas themselves stay exactly as they are. I could change the common extension instead, but that would also change behaviour for every caller outside settings. Whether anything still uses the old extension after this needs a look before anyone deletes it.

The same swap has to happen in every file that uses the old extension, including MandatoryFirmwareFragment's firmware button and M3LandingFloatingHeader's btnSettings. Otherwise the behaviour stays split between the two helpers. Throttling only deals with repeated taps. FirmwareChangeLogAdapter can still report an item twice, once from the click and once from the focus change, so handlers still have to tolerate repeats. A test should check three things: two rapid clicks on one view run the action once, a click after the throttle window runs it again, and the lambda receives the clicked view.